The provider modules in the commuter package still build on an in-house binding base type and its provision null-check helper. They should match the standard Dagger provider shape and null-check semantics, so that the bindings behave and read consistently with the rest of the dependency graph.

MyFavoriteLineRepositoryModule currently implements binding.BindingSource. It passes the result of appModule.provideMyFavoriteLineRepository(encryptedLocalJsonUtil) through checks.ProvisionChecks.checkProvided and then casts it to MyFavoriteLineRepository. Moshi, AssetManager, TimetableApi, JreappInfoApi and the other provider modules in this package follow the same pattern. Moving only some of them would leave the graph split across two conventions, so I am changing all of them together. The switch is to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The method signatures and the cast stay exactly as they are. Only the base type and the null-check helper change.

Before doing this I need to check the project-wide references to BindingSource and ProvisionChecks. Any remaining users must move as well before those types can be retired, and the build needs the Dagger runtime on the classpath. The comment in this file still names ProvisionChecks.checkProvided, so I should update its wording. A test should confirm that a null from AppModule still fails right away with an exception, and that a non-null repository is returned unchanged.